The response adapter for DenyFollowUserRequestMutation.Social no longer lines up with the Social model's property name for the type name, so the module won't build. It needs to match again so this mutation's responses still parse and serialize correctly.

Right now the adapter's fromJson builds DenyFollowUserRequestMutation.Social with the named argument typename. Its toJson reads value.typename. The model's property is now probably spelled __typename, so both call sites fail to compile. The JSON side is not the problem: the adapter still writes the key "__typename" and reports a missing field under that same name. The only mismatch is the Kotlin property name. I will rename the argument and the accessor to __typename. I will leave the JSON key, the missingField call and the fragment delegation to SocialViewerImpl alone.

Renaming the model back is the wrong fix, because other adapters are being aligned the same way. Some move to __typename and some to typename, so each one has to follow its own model. I still need to check the remaining adapters for Social-like types. A round-trip test should show that __typename survives fromJson then toJson with the socialViewer fields flat beside it. It should also show that a missing __typename is reported only after the fragment is read.